The Google Pay handler classes use field and parameter names that say nothing or mislead. In the product lookup handler, the verification listener is called `context`, which Android readers take for a `Context`. The integer it branches on is called `resultCode`, which reads like a billing response code. Sibling handlers have the same problem (`pay`, `realOrder`, `status`, `amountMicros`). I want names that say what each value holds, so the payment flow is easier to follow and change safely, with no change in behaviour.

Today `ProductLookupHandler` keeps an `InappVerifyListener` in a public final field named `context` and an int named `resultCode`. When the billing client connects, it calls `GooglePay.handleInappPurchase` if that int equals 0. Otherwise it logs "No valid product found" and reports a failure. A failed connection also reports a failure. The int seems to be a purchase state from verification, not a Play Billing response code, so I'll call it `purchaseState` and the listener `listener`. I could add comments and leave the names alone, but `context` would still suggest an Android `Context` at every call site, and that is the real source of confusion. The comparison with 0, the log text, the failure messages and the exception handling all stay exactly as they are, so this is a pure rename.

I'm doing the same across the sibling handlers so the naming matches. In `ServerVerifyHandler`, `status` becomes `paymentState` and the billing client parameter `bc` becomes `billingClient`. Its long `amountMicros` is passed to `handleSubsPurchase`, which probably treats it as an expiry, so it becomes `expireTime`. The purchase handlers and `ProductInfoHandler` get clearer constructor parameters, and `ProductInfoHandler` drops its redundant local aliases. All these fields are public, so any code that reads `.context`, `.resultCode` or `.status` directly needs a look. A build will confirm that. Existing tests should still pass: state 0 leads to in-app handling, any other value leads to the failure callback.